Collection helpers across the app go through a local utility class, `xa.CollectionUtils`, instead of the standard Kotlin collections library. In the incident form, the list of types that also need an AWB is built with that helper. We want these call sites to use the standard library directly, so the code is easier to read and doesn't depend on the custom wrapper. Validation behaviour must not change.

In the incident action, the validation string is set as follows. If the description is blank, it is "Uraian wajib diisi". If not, and the type is MISSORT or DAMAGED while the AWB is blank, it is "AWB wajib untuk " followed by the type's label from typeLabels, or the raw type code when there is no label. Otherwise it is null. Membership in the MISSORT/DAMAGED set comes from `CollectionUtils.asList`. I'll build that list with `kotlin.collections.ArraysKt.asList` over a String array instead. It gives the same contents, and `contains` behaves the same.

I'm swapping the import to `kotlin.collections.CollectionsKt` as part of the move away from `xa.CollectionUtils` everywhere. Other call sites move too: joinToString, distinct, sortedWith, plus, lastOrNull, maxWithOrNull, arrayListOf and the size-default helper. For joinToString I pass the defaults out explicitly: ", " or the given separator, empty prefix and postfix, -1 limit, "..." truncation. That way the output still matches, and the odd mask arguments go away.

A test should pin down the validation order and the three outcomes. It should also check the fallback from label to code when typeLabels has no entry for the type.